The dialog fragments' onCreateView methods are hard to read. The window setup asks for a bare feature number 1 and a ColorDrawable(0), so a comment has to explain what each number means. The dialog is fetched and null-checked twice in a row. Every call is wrapped in redundant casts to Drawable, Object, TextView and CharSequence. I want the alert dialog's view setup to read as ordinary, idiomatic Android code, with behaviour unchanged, so it is easier to maintain and review alongside the sibling dialogs.

Today AdvAlertDialog.onCreateView gets the dialog and checks it, then calls requestFeature(1). It gets and checks the dialog a second time and then sets a ColorDrawable(0) cast to Drawable as the window background. It inflates dialog_adv_info, binds ButterKnife with the fragment cast to Object, and finds R.id.alert with an explicit TextView cast. Finally it sets the text with a CharSequence cast. None of these casts change which overload is picked. The second getDialog call returns the same instance, so the repeated lookup and check add nothing.

I'll replace the bare numbers with the platform's named values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both resolve to the same values, so the order and effect stay identical: the feature is still requested before any content is inflated. With the names in place, the comment only needs to say why the title goes first, not decode a number. I'll keep a single getDialog and its Intrinsics check. I'll drop the casts. findViewById's generic return lets the TextView assignment infer its type, which probably depends on a compile SDK of 26 or later, so that is worth a quick look. Imports follow: Color and Window come in, Drawable goes.

The same cleanup applies to AlertDialog, LogoutDialog and ProgressDialog, so all four read alike. There are no new edge cases. The null-inflater branch, the throwNpe path and the alert text binding stay as they are. A test only has to confirm that the dialog still shows without a title bar, with a transparent background and the correct alert text.